The 12-hour time pattern in LocalTimeConverter drops the AM/PM marker. A time like 15:30 formats as "03:30", which can't be told apart from 3:30 in the morning, so converting it back doesn't give the original time. Twelve-hour output should keep times distinguishable and round-trip correctly.

Today LocalTimeConverter.Pattern.hh_mm uses the pattern "hh:mm". It formats the clock hour from 1 to 12 with no half-day field, so 15:30 comes out as "03:30". When that string is parsed with the same pattern, the AM/PM information is gone. The result is probably either an unresolvable parse, which toSource likely turns into null as it does for "25:00", or a morning time. In both cases the converter is lossy. The fix is to add the AM/PM marker, making the pattern "hh:mm a". I'm keeping the enum constant name hh_mm so existing callers don't break, even though the name no longer matches the pattern exactly.

The existing test asserts the exact string "03:30", so it has to change. I don't want to hardcode something like "03:30 PM", because the AM/PM text probably depends on the default locale. A round trip is more robust: format 15:30 with the twelve-hour converter, parse the result back, and expect LocalTime.of(15, 30). An afternoon time is the right choice because it is exactly the case the old pattern lost.